Initializing MobilePaymentsSdk a second time with a different Application, as happens when each test creates a fresh app, can crash. The teardown of the earlier scope may throw because its application is already gone. Re-initialization with the new application should always succeed.

In the initializer, when an `appDelegate` already exists, it returns early if the delegate's application is the same instance. Otherwise it calls `getAppScope().destroy()` on the old delegate before building the new root MortarScope. When the application differs, the previous one has almost certainly been discarded, typically because a test harness gave us a fresh app. Destroying its scope runs the teardown of its services, and some of those probably touch resources that died with the old application, so the exception escapes and the new init never happens.

Tearing down the old scope is only best-effort at this point. I'll wrap the destroy in `runCatching` and ignore the failure, then go on creating the new component and scope. A comment will say why swallowing is acceptable here. The same-application early return stays exactly as it is. A test should initialize with one application, make a service's teardown throw, then initialize with a second application and check that it succeeds with a new scope.